The company details screen loads its banner through an image library, but every reference to that library uses unclear one-letter names such as `c_2`, `d_2`, `e_2`, `com.e.a.b.f.c` and chains of `.a()`, `.b()` and `.c()` calls. Nobody can tell from reading it which placeholder, cache or scaling option is set, and even the comments fall back on phrases like "the 500 call". The screen should refer to the library through its readable, documented API so the code can be understood and maintained. Behaviour must not change: same placeholders, caching, scaling, and one-time fade-in per URI.

Right now `CompanyDetails` builds its display options through a builder called `c_2.a()`. It calls `.a`, `.b` and `.c` with three drawables. It then calls `.a(true).b(true).c(true)`, passes `new com.e.a.b.c.d()`, sets `d.EXACTLY`, and finishes with `.a()`. It builds a configuration with `e_2.a(context).a()` and hands it to `d_2.a().a(...)`. It calls `e.a(getApplicationContext())` up front and ignores the result. The banner listener extends `com.e.a.b.f.c` and overrides a method named `a`, which calls `com.e.a.b.c.b.a(imageView2, 500)` the first time each URI completes. The logic works. The naming is the problem: nothing says which argument means "loading", "empty URI" or "failure", or what the three booleans switch on.

The call shapes match the Universal Image Loader API one-to-one, so I can map each call to its named form without changing behaviour. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in the same order, with `ic_launcher` first and `not_available_big` for the other two. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer object becomes `SimpleBitmapDisplayer` and the scale becomes `ImageScaleType.EXACTLY`. The configuration becomes `ImageLoaderConfiguration.Builder(...).build()` passed to `ImageLoader.getInstance().init`. The banner call becomes `displayImage` with the same URL prefix, view, options and listener. The leading context call becomes `StorageUtils.getCacheDirectory`, and its result stays unused as before.

Another file in the project already uses Picasso, so I could move this screen to Picasso instead. I don't want to. That would change caching, placeholders and the fade behaviour all at once, and the job is readability, not a new loader. Keeping the same library, and only naming it properly, keeps the risk to compile-time mismatches.

The listener is the part most likely to go wrong without anyone noticing. It has to override `onLoadingComplete(String, View, Bitmap)` on `SimpleImageLoadingListener`. If the name or signature is off, the base no-op runs and the fade quietly disappears. The `@Override` annotation stays, so the compiler catches that. The fade call becomes `FadeInBitmapDisplayer.animate(imageView2, 500)`, and I'll reword the comment so it says "fade-in" rather than "the 500 call". The null-bitmap rule stays: a null bitmap is skipped and its URI is not recorded. The synchronized `loadedUris` list and the contains-then-add sequence stay as they are. `init` still runs on every `onCreate`. The library probably tolerates a repeated init, but that is unchanged either way.

The same mapping has to go into `FullScreenImageActivity`, `CompanyListFragment` and `CompanyListFragment2`, which build identical options and configs. Any other screen still importing the old names also needs converting, and I still need to check which ones remain. The build also needs the library available under the `com.nostra13.universalimageloader` packages. I need to look at how the dependency is declared. If the old package paths are the only classes on the classpath, nothing will compile. The field types change too: `imageOptions` becomes `DisplayImageOptions`, `imageLoaderConfig` becomes `ImageLoaderConfiguration`, and `displayListener` is typed as `ImageLoadingListener`.

To verify, the project must compile with no remaining old imports. Then I check the banner screen behaves as before. A non-empty `banner` loads the big image with the launcher icon while loading. A failing URL shows `not_available_big`. An empty banner hides `thumbImage`. The fade-in runs on the first successful load of a URI and not on later loads of the same URI. A null bitmap does not mark its URI as seen, so a later good load still fades.